The StartMain harness opens a screen under Robolectric, but an audio screen comes up nearly empty. Nothing answers the screen's binds to the audio and cache services, and its playlist manager is started but never actually runs. The playlist never loads, and the printed screen does not show what a user would see on a device. The harness should provide the bound services and run the playlist manager long enough for the screen to reach its real, populated state before it is shown.

Right now, once StartMain finds the intent for the next screen, it builds that activity with Robolectric.buildActivity, calls setup, and hands the result to show straight away. Robolectric does not create services on its own. When the audio screen binds AudioService and AudioCacheService, it gets no binder back, so audioService and cacheService probably stay null. The screen also starts its *_PlaylistManager service and waits for it. Nothing runs that service, so the expandable playlist never expands.

The plan is to register the binders before the activity is built. I'll create each service with Robolectric.buildService(...).create() and pass its onBind result to the shadow application. For AudioCacheService I'll match it by intent. AudioService gets registered by component name only, because the screen probably binds it with a different intent shape. That still needs a check against the activity's bind calls. After setup, I'll drain the started-service queue and drive the looper. Robolectric also records the binds as started services, so I'll only build and run the intents whose class name ends in "_PlaylistManager" and skip the rest. The playlist work is asynchronous, so I'll repeat the drain, then idle the main looper, then sleep 100 ms, for 100 rounds. That is about ten seconds, enough time for background work to post its results back.

Things to watch: getComponent() on a started intent is assumed to be non-null. The unchecked cast to Service is fine only because of the name filter. A run with no playlist manager just costs the ten seconds. A test should confirm that an audio screen opened through the harness shows its loaded track list rather than an empty or loading state, and that screens without services still print as before.